The coins install screen imports many of its helper functions under names that don't match what they are. Several aliases describe something other than the function they point to, and one function is imported twice under two unrelated names. Reading the screen's click handlers and setup code, it is hard to tell what actually runs: a "progress update" is really an install suggestion, and an "exit dialog" is really a coin-warning check. Please make the call sites use names that reflect the functions they invoke, with no change in behaviour, so the screen can be understood and safely maintained.

Right now the activity pulls a batch of top-level functions from app.coins3 and renames most of them on import. The new names sound plausible but do not describe the targets. readIntentExtras is called as initToolbar. bindCoinAmounts is called as initCoinsList. setupAds is called as initBilling, and observeViewModel as initDailyGifts. showInstallSuggestion is called as updateCoinsProgress. Worst of all, checkGetFreeCoinMission is imported twice, once as setWelcomeGiftVisible and once as updateTotalCoins. So a single function looks like two unrelated operations depending on where it is read.

The cause is just those import aliases. Nothing is wrong with the behaviour, only with how the call sites read. The effect is real, though. The Facebook-follow handler and the share handler seem to "update total coins" and "update progress", while in fact they recheck the free-coin mission and show an install suggestion. The back-press path seems to call an exit dialog, while in fact it calls checkCoinWarning. Anyone changing the goal check or the reconnect path in the billing callbacks would reason from false names.

The fix is to drop the misleading aliases and call each function by its real name. That covers bindRewardLabels, bindCoinAmounts, observeViewModel, setupAds, readIntentExtras, attachBinding, showUnlockDialog, refreshRewardState, checkResetDailyMission, loadRewardCoins, checkGetFreeCoinMission, checkCoinWarning, showAdMission and showInstallSuggestion. I could instead rename the aliases to more accurate ones, but that keeps an extra layer of indirection, and the real names already say what happens. A few aliases do read as fair descriptions of their targets: purchaseCoins as buyProduct, checkShowTooltip as initTooltip, queryProductDetails as loadProducts, and loadTotalCoins as refreshCoinsView. I'll leave those alone to keep this change narrow.

There are a few edge cases. Because checkGetFreeCoinMission had two aliases, it is called both with no argument and with false inside the loadRewardCoins callback. Both call forms have to keep compiling against the same function, which probably has a defaulted parameter, so that's worth confirming. loadRewardCoins and checkResetDailyMission take trailing lambdas; the lambda bodies move over unchanged, and so does the order of calls in onStartAfterResume. The pending-redirect logic in both reconnect paths keeps its shape: refreshRewardState runs only when isPendingRedirect is set, and the flag is cleared afterwards. Comments that spell out the old names need updating too. The Facebook comment about a balance of 950 plus 50 reaching a coinsGoal of 1000 should name showUnlockDialog and showInstallSuggestion. The share comment about the 2 s delay should say the free-coin missions are rechecked, not that a total refreshes.

Import aliases are local to this file, so nothing else should need to change. I'll still search the project for other files that use the same alias names. There they would point at their own imports, but the same confusion may be worth fixing separately. Once the edit is done, no reference to any removed alias should be left in this activity, or it won't compile.

Since the goal is a pure rename, a test should pin down that behaviour is the same. In the Facebook and share handlers, showUnlockDialog should run when coins reach or exceed coinsGoal, and showInstallSuggestion otherwise. The share path should run checkGetFreeCoinMission only after its 2000 ms delay. The back press should call checkCoinWarning only the first time while isBackPressEnabled is true, and finish after that. onStartAfterResume should keep its call sequence. A successful billing reconnect should call refreshRewardState at most once per pending redirect.